In the meeting controls view model, the state that decides whether the annotation entry in the "more" dialog is enabled is called "guest allowed". The toolbar's annotation toggle writes to it, so anyone reading the code thinks it tracks guest admission. The state should be named for what it actually represents, annotation being enabled, so it is not misread or reused for unrelated guest logic.

Today MeetingControlViewModel holds a MutableLiveData<Boolean> named guestAllowed, exposed through getGuestAllowed, setGuestAllowed and isGuestAllowed. Its only writer is CallToolbar.setAnnotationEnabled, which forwards straight to setGuestAllowed. Its observer in CallMoreDialog uses it to call setItemEnabled on MoreType.MORE_ANNOTATION. So the field means "annotation is enabled", and the guest name is just misleading. This is a rename with no change in behavior: the null check in the boolean accessor stays as it is, and null still counts as false.

I am renaming the field and all three accessors to annotationEnabled, getAnnotationEnabled, setAnnotationEnabled and isAnnotationEnabled, rather than adding a second LiveData next to the old one. Two sources of truth would risk drifting apart. I also considered leaving the field alone and only adding a comment, but the name is what misleads, so a comment does not fix it. Both callers have to be updated: the toolbar setter, and the observe and removeObservers calls in CallMoreDialog. I still need to search the project for other uses of isGuestAllowed or getGuestAllowed that would now fail to compile. Any test only needs to confirm that setting annotation enabled flips the MORE_ANNOTATION item and that an unset value reads as false.